The sport, league and region screens share a league filter that holds nothing, so they have no list to show and nothing to remember between loads. These screens should list the chosen sport's matches grouped by league from the server's sports offer. The list should follow the live and time filters, and should also be able to show the sport's outrights. The region screen should show its region with that region's leagues and matches. While the live filter is on, scores and odds should keep updating until the screen stops them, because a frozen live list is misleading.

Today the league filter view model is an empty class. Its comment says the search screen only creates it by reading its delegate, so it lives in that screen's ViewModelStore. It has no constructor dependencies and no state. The sport, league and region screens expect a lot from it: the sport id, the selected tab, whether the first list has loaded, the live and time filters, the refresh flags, the list's rows and the region being shown. None of that exists, so there is nothing to bind to.

I will give it the server's SportsService and make it own both the filter state and the current list. The screens observe one rows LiveData, exposed as eventsResult. Three loads feed it. loadMatches gets the sport's events with the live flag and the hours limit. loadOutrights asks for outright events. fetchItems finds the region among the sport's regions, posts it as a RegionDisplayModel, and puts a region header row in front of that region's events grouped by league. All three group their events with byLeague, so every screen gets the same row shapes. The region screen refers to the sport id and the started flag by unclear names, p0 and u0. I will keep those as plain aliases of sportId and hasStarted and not rename them across the screens.

All loads go through one private launcher that cancels the previous job before it starts a new one. The other option is a job per kind of load, but then a live loop from an earlier filter could keep posting over a newer list. With a single job, the last request wins. The repeat is a do/while with a delay of LIVE_REFRESH_MS, 5,000 ms. It is used only when liveOnly is true. delay is cancellable, so stopUpdates ends the loop promptly. The competitions tree stays in PositionsViewModel, and the league screen's region games stay in LiveEventsViewModel. This class only carries the sport and tab list, as the PositionsViewModel documentation already expects for outrights.

There are several edge cases. loadMatches without fromServer returns early if rows already exist, so getting the view back does not refetch. timeFilter may be "ALL" or null, and toLongOrNull turns both into no hour limit. The sport id is copied before launching, so a later change does not leak into a running loop. If the region is not in the offer, fetchItems posts an empty list and no region. stopUpdates takes a sport id that it does not use, probably to match existing callers. With clear set, it posts an empty list; otherwise the shown rows stay. clearState stops updates without clearing, and reset drops the loading-more flag and sets replaceItems for the next load. postValue is used because the work runs on Dispatchers.IO.

Other code has to change too. The view-model factory has to build this class with a SportsService and pass the screen's arguments to setArguments, where IS_LIVE turns the live filter on. The same factory probably also has to wire sports into LiveEventsViewModel and build PositionsViewModel. The screens' call sites need a look to confirm they match these names and signatures.

A test should pin down several things. loadMatches(false) does not fetch again when rows exist. A live load posts again after the interval and stops after stopUpdates. A new load cancels a running live loop. "ALL" and null both mean no hour limit. stopUpdates with clear leaves an empty list. fetchItems for an unknown region posts an empty list and leaves regionResult unset, and for a known region it puts the region header row first.